The custom progress views (the round progress bar, the shape-based progress bar and the contrast bar) have no test coverage in the views test suite. Nothing checks that they read their XML attributes or that they can be measured, laid out and drawn without crashing. I want a Robolectric test that inflates each one, sets progress, draws it and checks the values it exposes, so regressions in these views show up.

The views test class already runs under Robolectric with an `activity` and exercises things like click throttling. It never touches `RoundProgressBar`, `ShapeProgressBar` or `ContrastBar`. These views do their real work in `onDraw` and in their attribute-reading constructors, which are the paths most likely to break. So a useful test has to push each view through measure, layout and draw. Calling setters alone is not enough. I'll add a small helper that measures a view with EXACTLY specs at a square size (300 by default), lays it out at that size and draws it into a Canvas backed by an ARGB_8888 Bitmap. That works for any View, so the three cases don't each repeat the boilerplate.

For `RoundProgressBar` I'll build the attribute set with `Robolectric.buildAttributeSet`, using `roundMax` = 200 and `roundShowText` = true. Then I'll set progress to 50, draw, and assert `getMax()` returns 200, which proves the custom attribute was read. Turning text on also exercises the text-drawing branch. `ShapeProgressBar` gets `maxProgress` 10 and `progress` 5, and I'll assert progress survives drawing. `ContrastBar` takes a null attribute set and a progress of 0.5f. I'll give it explicit layout params before drawing, since it probably reads them. Its main check is simply that drawing doesn't throw. The extra imports for Bitmap, Canvas and the three view classes come along with this.